The dialog helper class has grown a long list of near-identical helpers. About ten visibility setters do the same thing, several click-binding variants exist, and switch rows and spinners each have more than one name. The app settings screens mix these names freely, so a reader cannot tell whether two calls behave the same without opening the helper. I want each job to go through one clearly named helper. The redundant aliases should be gone, and every screen should call the remaining names. The settings screens must look and behave exactly as they do now.

In the app settings activity, the screen-building code uses several different DialogUtils entry points. setViewVisibilityOf hides the time box and the filters container, and shows or hides the call custom-icon checkbox. setupSpinnerSetting wires the remind-mode, text-effect and text-length choices. setupSwitchRow takes a row, a switch, the checked state, a listener and an extra. setupSwitchOnly takes only a row, a switch and a checked state. setupHintRow links the display-number labels to their switch. In the helper class, most of these are one-line wrappers. setViewVisibilityOf and its many siblings all forward to setVisibility, and setupSwitchRow forwards to bindSwitchRow. Keeping these aliases adds no behaviour. It only makes the helper harder to read, and it invites new call sites to pick yet another synonym.

My plan is to choose one name per job, point every caller at it, and then delete the wrappers. For visibility, setVisibility is the function that all the aliases already call, so switching to it cannot change anything. I am leaving setViewVisibility in place. It still exists in the helper, and this activity uses it in many spots, so replacing those is not needed for this cleanup. For switch rows I will use bindSwitchRow everywhere. The five-argument calls map directly onto it. The three-argument setupSwitchOnly calls need a bindSwitchRow overload with the same three parameters. Before relying on it, I need to confirm that overload exists and does what setupSwitchOnly did: set the checked state and make a tap on the row toggle the switch, with no listener attached. The spinner setup moves to bindChoice, and the hint-row setup moves to linkLabelsToSwitch. For both I still need to check that the target takes the same argument order, so that the calls change only by name.

An alternative is to keep the old names and mark them deprecated. That leaves the clutter in place and keeps confusion about which name is canonical. A more thorough rewrite would also fold the follow-up code that sets a switch again and attaches its listener after setupSwitchOnly or setupHintRow. I am not doing that here. Several of these spots depend on ordering, for example the display-number, notification-counter and call-number switches, which set the switch again and attach a listener after the helper runs. The contact-name and title switches depend on their order for the visibility updates. Renaming keeps every call in the same position with the same arguments, so that ordering is preserved.

Some edge cases need care. The beep-before switch and the keep-screen-on switch are filled even when their rows are hidden, so that saving writes the stored value back. The three-argument bindSwitchRow must still set the checked state whether or not the row is visible. The time box and filters container go through setVisibility, and that call has to keep tolerating whatever findViewById returns on layouts that lack the view. The quick-tips row already has an explicit null check, and I am leaving that as it is.

Other files call the removed wrappers too. The Pace settings activity uses setViewVisibilityForced and setupSwitchWithListener, and the Alexa fragment uses setupSwitchRow. Each of these has to move to the canonical names in the same change, or the build breaks. I will search the whole project for every deleted name, including the click aliases and findContainerChild, before removing them.

For verification, the project has to compile with no references left to any removed helper. Beyond that, a test or manual check of this screen should pin down a few things. Each switch shows its stored rule value when the screen opens. Tapping a listener-less row still toggles its switch. Hidden switches still save their values unchanged. The dependent rows, such as text options, the title pair and entire text, show or hide exactly as before.